The transaction-logistics fragment calls methods that do not match the project's current helper and widget APIs. It adds its list spacing through `addDecoration` and shows refresh and load-more toasts through `ToastUtil.showToast`. These calls need to use the current method names so that the fragment compiles alongside the other fragments.

Today the fragment sets up its `WZPWrapRecyclerView` with a `LinearLayoutManager`. It attaches an `ItemDecorationFactory` that returns a `SpaceDecoration` by calling `addDecoration`. Its `onRefresh` and `onLoadMore` handlers fetch nothing. Each shows a toast through `ToastUtil.showToast` and then clears the state at once with `setRefreshing(false)` or `setLoadingMore(false)`. The same calls are being moved over in the sibling fragments and in the collect activity, where the code now uses `addItemDecoration` and `ToastUtil.show`. That suggests `addDecoration` and `showToast` are the names that no longer match.

The fix is only a rename at the call sites: `addItemDecoration` with the same factory, and `ToastUtil.show` with the same arguments. The toast text and the immediate state reset stay as they are, so behaviour does not change. I don't want to add a wrapper or alias, because the other callers are moving to the new names too. A clean build is the real check. The refresh and load-more gestures should still toast and stop their spinners straight away.